The gifts menu base view model no longer builds. It still reads several values under their old accessor names: optional values, the gifts config, the saved custom gifts settings, the subscriptions-active check and the tab categories. Those types now expose the values under different names. Until this is fixed, every gift menu built on this base fails to compile, including the one shown during video calls. The menu should build against the current APIs and behave exactly as before: the same cycled scroll setting, unlocked-first ordering, per-tab categories, subscription gating and recipient handling.

The view model reads values through Java-style accessors. The recipient and resolved-product optionals are checked with isPresent and unwrapped with get(). The gifts config is asked for isCycledScrollEnabled and getCategoriesFor(tabId). The saved custom gifts value is asked for isUnlockedGiftsFirst. Subscription gating starts from isSubscriptionsActive() as a call, and the combineLatest feeding availableGifts starts from getTabCategories(). The types behind these now expose the same data under different names. The optional type has isDefined. The config has cycledScrollEnabled and categoriesFor. The saved settings have showUnlockedGiftsFirst. Subscriptions-active and the tab categories are now properties, so the file fails to compile. Nearby code is moving the other way: the sort helper now calls getUserInventory() and Schedulers.computation().

I only rename the accessors and keep every chain intact. I could add compatibility aliases on the config or optional types, but that would keep two names alive for one value, so I adapt the callers instead. get() on the optional stays, which suggests it still exists under that name. I should confirm that, and confirm that isDefined means "has a value" exactly as isPresent did. If its meaning were inverted, navigateToSubscribePurchase and product selection would silently do the opposite of what they should.

The operators around each read stay as they are. onErrorReturnItem(false) still guards both the cycled scroll read and the unlocked-first read. replay(1).refCount() still shares the subscriptions-enabled stream. The recipient filter still drops the empty starting value. I need to check that isSubscriptionsActive and tabCategories, wherever they are declared, still return Observables of the same element types. Both switchIfTrue and the combineLatest arity depend on that. Subclasses that override the old getter-style members will need the same rename. That includes the new video call gift menu, which overrides getTabsOrder and the giftSource property, so I need to look through them.

Tests should pin down several behaviours. navigateToSubscribePurchase emits only after a recipient is set. Product selection ignores empty resolutions. The cycled scroll flag falls back to false when the config errors. The unlocked-first flag follows the saved setting. getCategoriesForTabs returns the config's categories for the tab's id.